When a play session goes wrong, for example the app dies mid-game and the session is never closed, the library screen says nothing about it on the next launch. Users have no way to hand over a report describing what happened. On startup the library should say once that the earlier session had a problem. It should then let the user export a diagnostics package, after being told what the package contains, to a location of their choosing. The notice must not come back on later launches. The export should report whether it succeeded, failed or was cancelled.

Today the library activity's onCreate wires up listeners and starts the daily automatic backup. Nothing in it looks at how the previous play session ended. The activity already uses a shared `noticeDialog` slot and `requestSaveFailureNoticeCheck()` for save-persistence notices. It also routes document pickers through `startPicker` and a request-code `when` in its result handler. Those are the pieces I can build on. What's missing is a reader for the recent session's health record, a startup prompt, and an export path.

For the startup notice I'll keep a lazy `RecentSessionHealthStore` and post `showSessionHealthNotice` to the decor view at the end of onCreate, so the first frame is drawn before the dialog opens. The store's `pendingStartupNotice()` returns the snapshot and assessment, or null. I mark it shown with `markStartupNoticeShown(snapshot.sessionStartedAt)` before the dialog even appears. That way a crash or rotation while it's up won't replay it. The title comes from `assessment.userSummary()` and the body from `RecentSessionHealthPresentation.detailLines`. I store the dialog in `noticeDialog`. When it's dismissed I clear the slot and call `requestSaveFailureNoticeCheck()`, so the save-failure notice it may have held back still gets its turn.

The export builds a `DiagnosticSnapshot` from things the activity already holds:
- package version
- Build fields
- the network kind, derived from `network()`
- library counts by availability and whether each game is managed
- installed skins
- the default GBA core
- display, haptic and orientation settings
- each core's build identity

The recent record is included if one exists. The run log comes from `RuntimeDiagnostics`. I could have written the file straight from this function, but the bytes need to stay frozen between the disclosure and the picker result. The user has to agree first, and the activity result arrives later. So `DiagnosticExportDraft.freeze` captures the bytes and file name, and a single `DiagnosticExportTransaction` held by the activity moves through prepare, confirm, write or cancel. The picker only launches if `confirm(draft)` accepts the exact draft that was prepared, so a stale dialog can't start a second export.

On the picker result I handle several edge cases. A null URI is the user backing out of the picker; it becomes `destinationUnavailable(FAILURE_DESTINATION_MISSING)`. A URI whose `openOutputStream(it, "wt")` throws or returns null becomes `FAILURE_DESTINATION_UNAVAILABLE`. Truncating mode matters, because the user may pick an existing file. The write goes through the transaction's `write`, which hands over the frozen bytes, and I close the stream with `use`.

`diagnosticsExported` maps the result to `root.operationFeedback`. The text is the failure code, otherwise the transaction's phase name. The kind is SUCCESS, ERROR or INFO for cancellation. I also need a new `REQUEST_DIAGNOSTICS_EXPORT` constant, 1117, after the cover batch codes. It goes in the result `when` without the uri/game guard the save branches use, since a null URI is itself a meaningful outcome.

The test should cover the whole journey. First, write a RUNNING session from another process id and date its start a minute in the past. Launching the activity should then show the dialog. Pressing Export and then agreeing should start an ACTION_CREATE_DOCUMENT picker whose title ends with the diagnostics extension. Returning a file URI should produce a package that decodes and contains that `sessionStartedAt`. A second launch must show no new dialog, which pins down the once-only rule.